The storage and submit code uses awkward "2"-suffixed names (saveLevelData2, saveLevelDatas2, submitByStep2), and the storage interface keeps a default saveLevelDatas that only forwards to saveLevelDatas2. Give these methods their plain names so the API reads cleanly, with unchanged behaviour.

Right now IStorageHelper declares saveLevelData2 and saveLevelDatas2, plus a default saveLevelDatas that just calls saveLevelDatas2. PreferencesStorageHelper implements the suffixed pair. In this submitter, both score-update paths call storage.saveLevelData2 after setting score and starNum. The suffix carries no meaning, and having two names for the batch save makes it unclear which one implementors are meant to override. Keeping thin forwarders would avoid touching callers, but that only keeps the duplication. So I'm renaming the abstract methods to saveLevelData and saveLevelDatas and dropping the forwarding default.

Every call site has to follow. That means this submitter's two calls, LevelSubmitCallback, and the PreferencesStorageHelper overrides, including the comment that mentions saveLevelData2. SubmitBatchCallback already calls saveLevelDatas, so it keeps compiling. Its call to submitByStep2 moves to submitByStep, along with the method and its caller in SubmitLocalGameDataHandler. Any other IStorageHelper implementations still need a look. Behaviour should be identical, so existing tests of score and star saving should pass without being edited.